The route priority settings screen no longer builds against the current dress-up theme colors and data-binding classes. It should compile again, pass the themed main color to its view model, and show the loaded selection on the first frame.

Right now the view model factory in SettingRoutePriorityFragment reads the theme color as `SyviNexUtils.dress(requireContext()).colors.common.mainColor.colorInt`. In onCreateView, inside the `apply` block, it assigns `viewModel` on SettingRoutePriorityBinding as a property and then calls `executePendingBindings()`. Other screens read the same color through `.value` or `.colorInt` and move to `.get()`. So the main color probably exposes its int only through `get()` now. I'll call that here too and not keep a screen-specific accessor.

For the binding, I'll call `setViewModel(...)` explicitly instead of using property syntax. Property syntax probably needs a matching getter, and the binding may no longer have one. The explicit call also makes clear that inside `apply` the fragment's `viewModel` is being passed to the binding. The order stays the same: set the model first, then run `executePendingBindings()` so the first frame is correct. The KodeinAware cast and the `requireNotNull` fallback stay as they are. A test should check that the view model gets the same int that `mainColor.get()` returns, and that the binding holds the fragment's view model once the view is created.